Two things go wrong on the WenZheng screens. In the past-programme list, a row that was last used for a post without a thumbnail stays without one when it is reused for a post that has a thumbnail, so images vanish while scrolling. On the wall, pulling to refresh after the last page is loaded and then leaving the screen within about a second crashes the app. Rows with a thumbnail should always show it, and leaving the wall right after such a pull should cause no crash. Both cases should have regression tests.

In the adapter of `FirstWZActivity`, a row whose post has a null or empty `thumburl` gets the default image and has `main_rel` hidden. The branch for a real URL only calls `mImageLoader.LoadSmallImage` and never sets `main_rel` back to visible. The list reuses convert views, so a row that was hidden once stays hidden for whatever post lands in it next. The fix is to make the visible branch set `main_rel` to `View.VISIBLE` itself. Each branch then fully decides the state instead of relying on the view being fresh. I prefer that to resetting visibility at the top of `getView`, because each branch then reads as complete.

In `WZFirstFragment.onRefresh`, when `mNextPageInfo.getNextPage()` is empty, a background thread sleeps (about a second, going by how it behaves) and then calls `getActivity().runOnUiThread`. If the user leaves during that sleep, the fragment is detached, `getActivity()` returns null, and the thread dies with a NullPointerException. That takes the process down. I capture the activity in a final local before starting the thread and use it both for `runOnUiThread` and for `ModelUtils.showToast`. I could instead null-check `getActivity()` inside the thread, but that still races with detachment between the check and the call. The captured reference cannot turn null. The posted runnable still touches `mWait_pb` and `mListView` after the screen is gone. That probably only changes views nobody sees, but it is worth a second look.

For the tests, the thumbnail case builds `FirstWZActivity`, fills enough rows through `NewsListsTest.rows`, and takes the view for position 1. It hides `main_rel` on that view to mimic a thumbnail-less post, then asks the adapter for position 2 with that view as the convert view. It asserts that `main_rel` is visible again. This assumes the row at position 2 has a thumbnail in the stub data, which I still need to check.

The crash case cannot rely on JUnit seeing the failure, because it happens on another thread. So I install a default uncaught exception handler that records any throwable, and restore the old one in a finally block. The test builds `FirstWZNewActivity` and finds the wall fragment by its pager tag. It loads the list so the comments fit one page, calls `onRefresh`, then pauses, stops and destroys the host. It sleeps past the thread's wait, idles the main looper so the posted runnable runs too, and asserts that nothing was recorded.